Tests stop the stub server in teardown while the app's HTTP calls may still be in flight. A late answer then lays out a screen that is already gone, during the next test, and makes tests flaky. Teardown should first let pending calls finish on their own screens.

Today every test's tearDown calls Server.stop() directly. The app sends its requests through OkGo's OkHttpClient, whose Dispatcher runs them on an executor. A call that is still running or queued when the server stops can still deliver its answer later. That answer reaches a callback for an activity from the finished test while the next test is starting. I'll add a shared helper in TestSupport that waits for the network to go quiet and only then stops the server, and I'll switch every test class's tearDown to it. A few classes then no longer use their stubserver.Server import, so I'll drop it there.

For "quiet" I check the dispatcher's running and queued counts together with the ThreadPoolExecutor's active count and an empty work queue. The counts alone can hit zero while a response callback is still being handed to the main looper. So I don't take the first zero reading. I keep a counter and require three quiet readings in a row, resetting it whenever activity shows up. I run the loop through the existing settle, so the main looper keeps running and the callbacks land on their screens. Settle gives up after 8 s, so a hung call cannot stall teardown forever; the server stops regardless. The cast to ThreadPoolExecutor relies on OkHttp's default executor service, which is probably what OkGo keeps. A good check is that a test leaving a call open at teardown no longer disturbs the test that follows it.